The background service that posts weather alert notifications is written against support-library classes reached through short, unclear names such as `e`, `b.d.d.e` and `a.a.a.a.a_2`. It also sets builder fields like `N.icon`, `l` and `f` directly and calls one-letter methods like `b`, `a` and `c`. Nobody can tell what the notification code does, and it fails as soon as those internal names shift. The alert notification should go through the standard AndroidX notification and navigation APIs. It should look and behave the same: same title, text, ticker, sound preference, tap action and single replaceable notification.

In `NWService`, when the parsed warning level `p` is at least 4 and below `warningArray.length`, and `r > 0`, the code builds a notification through an object of class `e`. It sets the small icon through `builder.N.icon` and writes the ticker through `builder.N.tickerText` wrapped in `e.c(...)`. It sets the title and text with `b(...)` and `a(String)`, and auto-cancel with `a(true)`. Priority goes into the raw field `l`: 0 when the `pref_notifcationsound` preference is on, -1 when it is off. With the sound preference on it also calls `a(-1)`, which I read as "all defaults". The parent back stack is found through `a.a.a.a.a_2.a(...)`. The content intent is assigned to field `f`, and the notification comes from `builder.a()`. None of this reads as notification code, and the overloaded `a` hides intent.

The fix is a one-for-one mapping onto `NotificationCompat.Builder` and `NavUtils`. These are the calls the current code stands for:

- `setSmallIcon`, `setContentTitle` and `setContentText`
- `setAutoCancel(true)`
- `setTicker` with the plain string
- `setPriority` with `PRIORITY_DEFAULT` (0) or `PRIORITY_LOW` (-1), matching the old raw values
- `setDefaults(Notification.DEFAULT_ALL)`, since `DEFAULT_ALL` is -1
- `NavUtils.getParentActivityIntent(context, component)` for the back-stack loop
- `setContentIntent` and `build()`

I could keep a thin wrapper around the current names. That would leave the opaque types in place and would not make the code readable, so I use the named APIs directly. The `Log.d("priority", ...)` lines and the fixed notify ID 1797 stay as they are, so each new alert still replaces the last one.

Edge cases to keep: the parent loop must still stop when the parent intent is null, and the `FLAG_UPDATE_CURRENT` pending intent must still refresh its extras on each alert. The imports change to `android.app.Notification`, `androidx.core.app.NotificationCompat` and `NavUtils`, and the `b.d.d.e` import goes. The single-argument builder constructor is deprecated but keeps behaviour the same. Adding a channel is a separate concern, so I leave it out. `MainActivity` and `DrawerAdapter` get the same treatment, moving to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`, and the build needs the AndroidX core dependency.

A test should post an alert and check the built notification: small icon, title "Radar Alert", the text and ticker strings, and the auto-cancel flag. It should check priority and defaults for both preference values, that the content intent opens the right activity stack, and that a second alert replaces the first under ID 1797.